Some of the thread detail component's asynchronous work is moving into separate helper classes in the same module. Those helpers need to call the quick-agent thread callback and update the optimize-enabled state, but both are private to the component. They should be reachable within the module while the component's behaviour stays the same.

Right now `DefaultThreadDetailComponent` keeps `onQuickAgentThreadData` as a private constructor property and `_isOptimizeEnabled` as a private mutable flow. Only the public read-only `isOptimizeEnabled` is exposed. Other picker components already use standalone closure classes that take the component and reach into internal members such as `_mode` and `_checkedItems`. The thread detail work is probably getting the same treatment, so helpers outside the class body need these two members.

I'll widen both to `internal` rather than public, so nothing leaks beyond the module. I considered passing the callback and flow into each helper as parameters, but the existing helpers take the component itself, and matching that pattern keeps things consistent.

One catch is that `_isOptimizeEnabled` is a `var`. `isOptimizeEnabled` is bound to the flow once, so a helper that reassigns the property would silently detach it. Helpers should only set `.value`. I'll still need to check where the helpers actually live and update their call sites.

Tests should pin down two things. Toggling through the helper must be reflected in `isOptimizeEnabled`. The quick-agent callback must still fire with the expected data.